On devices whose locale uses a decimal comma, such as German, editing the daily cigarette count or smoking years in the history screen breaks the pack-year total. It should work in every locale, because the smoke total must be computed the same way everywhere.

SmokeInfo.updateAverageCigaret computes total as b/20 times (c plus d/12). It rounds d/12 and the final product by formatting with "%.1f" and then feeding the string back into Float.parseFloat. String.format without a locale uses the default locale, so under Locale.GERMANY it produces text like "20,5". Float.parseFloat accepts only a dot, so the parse fails and the pack-year value cannot be updated. I will keep the format-then-parse rounding and pin both format calls to Locale.US. Replacing the rounding with arithmetic would be a larger change and could shift results slightly. Any other format-then-parse pairs elsewhere in the project probably need the same check.

For the test, the existing HistoryTest flow already edits the daily count to "20" and expects "20.5", then sets the smoking years. Before those edits I set Locale.setDefault(Locale.GERMANY), so the same assertions now run under a decimal-comma default. The displayed text stays "20.5" in my assertion, which suggests the display path does not depend on locale. I should confirm that. The test should also restore the default locale afterwards so later tests are not affected.